The bookmarks helper has several overlapping, inconsistently named ways to ask "which volume holds this path", "are these on the same volume" and "what is the default location". Callers mix them, so it is hard to tell which lookup to use. I want one consistent, volume-centred naming across all callers, with behaviour unchanged.

In `OperationTask`, before a non-delete, non-rename operation onto an SD target, the code checks free space. It skips the check only for a MOVE whose first source path is on the same storage as `targetPath`, and it reads the space from `VolumeManager.getSpace` on the path of `getStorage(targetPath)`. Elsewhere the same question is asked through `findStorage`, `findVolume` and `getStorage`, and "default" through both `getDefault` and `getDefaultVolume`. I am folding these into `getVolumeOf`, `isSameVolume` and `getPrimaryVolume`, and renaming `isBookmarked` to `isInternalPath`. I am renaming them rather than adding thin aliases, because aliases would keep the confusion alive.

This call site must keep its exact logic. Only `paths.get(0)` is compared. A failed check still leaves the status message in place for the finally block. I still need to confirm that `getVolumeOf` returns a non-null volume for any target path, just as `getStorage` did. Otherwise `.path` could throw. The other renamed callers need the same check. Tests should show two things. A copy to SD with too little space still fails with the space message. A MOVE within one volume skips the check.